The network request wrappers only accept a call whose body is declared as `ApiResponse`. Some REST clients declare their body as the plain `BaseResponse` envelope, so they cannot be used with these wrappers unless they are changed. Both kinds of declaration should be accepted, with the same behaviour for callers.

At present, the abstract `createCall` in `NetworkRequestSuspend` returns `Response<ApiResponse<T>>`. Kotlin generics are invariant, so an override that returns `Response<BaseResponse<X>>` does not match. The same is true of an `ApiResponse` parameterised with a subtype of `T`. I will widen the return type to `Response<out BaseResponse<out T>>` and make the same edit in `NetworkRequest2`, so both wrappers stay consistent. This only works if `ApiResponse<T>` is a subtype of `BaseResponse<T>`, which is probably the case but needs a check. If it holds, existing overrides that still declare `Response<ApiResponse<...>>` keep compiling, because return types may narrow in an override. That applies, for example, to the user-places call in `RegisterConfigRepo`. I prefer this to a second abstract method or to forcing every client onto `ApiResponse`. Those options would either duplicate the fetch path or touch every client.

The risk lies inside the fetch logic. The body is now seen only as `BaseResponse<out T>`, so any member it reads that exists only on `ApiResponse` will stop compiling or will need a cast. I need to review that code. A test should cover two cases. A request built on a plain `BaseResponse` call should produce the same `Resource` result as an `ApiResponse` one. An existing `ApiResponse` override should behave as it does today.